The file lists show sizes one kilobyte too large. An empty file reads "1.0 KB" and a 2048-byte file reads "3.0 KB". Sizes should be the byte count in KB, rounded up, consistently across the file manager, settings and save-as lists.

Right now the size label is built as Util.getSize(file)/1024 + 1, wrapped in Math.ceil and printed with String.valueOf. getSize probably returns an integral type, so the division truncates first. Math.ceil then has nothing left to round, and the +1 pushes every value up a whole kilobyte. That is why exact multiples come out too big: 2048 bytes shows "3.0 KB", and zero bytes shows "1.0 KB". The intent was clearly "round up", but integer truncation plus one only matches that for sizes that are not exact multiples of 1024.

The fix is to divide by 1024.0 so the division happens in floating point, and let Math.ceil do the rounding it was meant to do. After that, 1 to 1024 bytes gives "1.0 KB", 2049 bytes gives "3.0 KB", and an empty file gives "0.0 KB". The label still ends in ".0" because the value stays a double.

The same expression is copied in the Settings listing and in SaveAsDialog, so I fix all three the same way and correct their comments too. FileManagerTest currently expects "3.0 KB" for clip.3gp and needs to expect "2.0 KB". A test should pin down an exact-multiple size like this one, and ideally a size one byte over a boundary.